In ReviewDetails, the method that applies a PhotoResponse is called setKeyboardVisibilityListener, which has nothing to do with keyboards. Its own doc comment has to warn "despite its name". Rename it so the name says what it does and readers aren't misled.

In the observer's update callback, a PhotoResponse goes to setKeyboardVisibilityListener. That method returns early when the response is null, when reviewId differs from response.photoIndex, or when getReview(reviewId) is null. Otherwise it applies the photo update, using photoCount as the index into the photo containers. Its doc comment starts with "Despite its name", which admits the name is wrong. I'm renaming it to handlePhotoUpdate, which fits the neighbouring handleDeleteResult and handleReviewResponse dispatched from the same callback.

This is a pure rename. The body and the early-return guards stay as they are, and so do the odd field matching (photoIndex compared with the review id, photoCount used as an index) and the throw on an out-of-range index. The doc comment still describes those so readers aren't surprised. The method is private, so the update callback is the only caller to change. No test needs to change, but any existing test of the PhotoResponse path should still pass.